Several basin and met editor panels each carry their own copies of the same small Swing boilerplate. That includes building a right-aligned label with a localized tooltip, adding an invisible button as a grid spacer, and posting refresh work to the event thread that quietly skips running once the panel has been disposed. ReachOutputView and ReservoirEditorPanel also each define identical getElement/getBasinModel accessors. The copies drift and clutter the panels. They should be shared, with no change in behaviour.

In ReachOutputView, addRow builds a JLabel from Messages.getMessage(key), sets horizontal text position RIGHT and a tooltip from the tip key, then adds the label, the combo, and an invisible JButton spacer. refreshAll calls SwingUtilities.invokeLater with a lambda that returns early if disposed. The class also repeats getElement and getBasinModel, which ReservoirEditorPanel duplicates word for word. GateTabHandler, BasinEditorBase, DiversionElementView, StatusPanel, ViewPanel and MetTablePanel repeat the same label, spacer and disposed-guarded invokeLater patterns.

My plan is to move the accessors up into ElementPanel and rely on helpers on the shared base panels. label(key, tip) builds the label; GateTabHandler's variant takes one key and appends _L and _TT itself. spacer() returns the hidden button, and later(Runnable) wraps invokeLater with the disposed check. Inlining the check is easy to forget, so I'd rather not rely on that. Afterwards I need to drop the now-unused imports (JButton, JLabel, SwingConstants, SwingUtilities, Messages, BasinElement2) from ReachOutputView. I also need to confirm that these helpers are reachable from every panel's superclass chain. A test should pin down two things. First, a panel that has been disposed before the queued refresh runs does nothing. Second, a row label keeps its text, tooltip and RIGHT text position.